The track-info callbacks in the audio player use a one-letter parameter name, `x`, for the lookup result. This makes the handlers harder to read and review. The parameter should have a descriptive name that says it holds track or item info. Behaviour must stay exactly as it is.

In onTrackInfo, the DialogCallback takes a TrackInfo named `x`. The method removes dialog 3 and clears the old track info. It sets the title from `item.title`. If `x` is not null, it copies artist, album and year into the owner. If `x` is null, it fills those fields with empty strings, so the dialog still opens. ItemInfoListener.onItemInfo has the same problem: it takes an ItemInfo `x` and passes it to showTrackInfo. Nothing is broken. The name simply hides what the value is, and the method sits next to a comment that talks about the "lookup result".

I'll rename the parameter to `info` in both listeners so they read alike. The rename covers the null check and the three field reads. Since it is local to each method, callers and overriding signatures keep working. I am not touching the null branch or the field assignments. No new test is needed. Any existing checks that a null result gives empty artist, album and year, and that a non-null one copies its fields, should still pass.